Function-permission tests have no coverage for what an administrator sees in the usable-entities list. Admins should see the system-cloud forms they administer: through their admin group's grants in the current admin model, or through their three-admin scheme entry when the old admin model is enabled. A user who is an admin only in the old model must not gain those forms while that model is off. The shared test-data loader and its SQL script also carry a confusing "B" prefix and should get a plain name. One test also leaves a changed current user behind.

Today `FunctionPermissionTest` loads its fixture through `BFuncPermData`, which runs `b-funcperm-data.sql` once per JVM. Its `entities` helper reads the JSON from `getUsableEntitiesInfo`, keeps only the cloud with id `B_CLOUD1`, and collects the entity ids of its apps. So anything under another cloud, including the system cloud `83bfebc800000bac`, never reaches an assertion. The last test, `helperChecksAdminsAndChargedOrgs`, checks `PermissionServiceHelper.checkPermission`, `isAdminUser` and `getAdminChargeOrgWithParaMap`, but nothing checks which entities an admin can use.

The gap matters because admins administer the entities of the system cloud only. Whether those forms appear for a user depends on the admin model in force. In the current model the admin group's function grants decide. In the old model, switched on by `enableoldadmin`, the user's admin type and its scheme entries decide. The fixture comment lists 2107 as the admin and 2106 as a user with nothing, so 2106 is a good case for "admin only in the old model".

I plan to replace `helperChecksAdminsAndChargedOrgs` with a test that adds a system-cloud form, `b_sysform`, only for its own run. The test inserts the cloud, an app under it and the main entity, all with localized names, and the entity's function-permission row for `VIEW`. It grants the form to admin group 3000000001, which I take to be 2107's level-2 group with grants of its own. It makes 2106 an admin of type 1 and adds `b_sysform` to scheme entry 1901, which schema.sql already defines. I keep these rows out of the shared SQL script so the other tests keep seeing the same data. That means everything must be deleted in a `finally` block. Permission results are cached, so `PermissionServiceHelper.clearAllCache()` has to run after the inserts and again after the cleanup. Otherwise stale or extra entities could leak into other tests. Dropping the old helper assertions needs care: I still need to check whether they are covered elsewhere before letting them go.

The assertions pin three cases. 2107 sees `b_sysform` alongside `b_free`. 2106 sees only `b_free`, because the old-model admin row must have no effect while `enableoldadmin` is off. Inside `withParam("enableoldadmin", ...)`, 2106 sees both. `b_free` presumably shows up for every user, so it acts as a baseline that proves the list was read at all. For `b_sysform` to be counted, `entities` has to accept the system cloud id as well as `B_CLOUD1`, so I switch its check to membership in a set of both ids.

Alongside this I rename `BFuncPermData` to `FuncPermTestData` and its script to `funcperm-data.sql`. Every static import and `load()` call in this test and in `DefaultPermissionServiceTest` has to follow the rename, and the class comments that name the script need updating. While in `DefaultPermissionServiceTest`, I see it sets the current user to 2104 and never resets it. I wrap that assertion in a `try` whose `finally` sets the user back to 0, so later tests don't inherit the identity.

Edge cases worth keeping in mind: the group and scheme ids, 3000000001 and 1901, must match what the fixture and schema define. The cleanup must remove by the exact ids inserted, including the localization rows keyed by `fpkid`. And the parameter switch from `withParam` must end before the cleanup runs.